Two popup window classes in the popwindow package have misspelled names, SelectPicPopuoWindow and DelatePopwindow. The typos turn up in every activity that imports them, which makes the code harder to search and read. They should be renamed to the correct spellings, and every caller should be updated so the app still builds and behaves the same.

VipActivity imports SelectPicPopuoWindow, keeps a menuWindow field of that type, and builds one in its handler with the activity, itemsOnClick, subject and vip_title before showing it at the bottom of R.id.main. The class is misspelled "Popuo" where "Popup" is meant. The same misspelling appears in ZhazhiDingyueAct, FufeixxiActivity and DingyuejilActivity. DelatePopwindow has a similar typo, and ZhenlishujiaAct uses it. Adding a correctly named alias or subclass would leave the bad names in place, so I'm renaming the classes themselves. The source files get renamed to match, since Java needs the public class name to equal the file name.

This is a pure rename. The constructor signatures, showAtLocation calls and click handling all stay as they are. In this activity that means the import, the field type and the constructor call. Other references probably exist elsewhere, such as in other activities or possibly in layout or manifest entries, so I'll run a project-wide search for both old names. A clean compile is the real check, along with opening the VIP and delete popups once to confirm they still inflate.